Several comments in the Screen3 form class misdescribe what the code does, and a few spots are written inconsistently. The Clock2 comment makes claims about how `$define` treats a `Boolean.FALSE` thunk that I can't back up. The Player10 doc says it "loops like the others", but not every player loops. `addToEvents` names its first parameter differently from the rest of the class. The form's own event methods use a qualified self-reference where a plain one is clearer. Readers should be able to trust these comments and names, and runtime behaviour must not change.

The Clock2 comment says that passing `Boolean.FALSE` instead of an init thunk means there are no design properties. It then says `$define` skips the property pass but still calls Initialize. Neither branch's code confirms the Initialize claim. Both branches pass `Boolean.FALSE`, to `runtime.addComponentWithinRepl` or to `addToComponents`. What I can say for sure is that no design properties are applied, so Clock2 keeps its defaults either way. I am narrowing the comment to that. Anything about Initialize or `$define` internals stays out unless I check them directly.

The `player10PropsForRepl` doc says Player10 "loops like the others". As I read the other player property helpers, Player7 and Player9 probably don't get Loop set to true, so "the others" is misleading. I still need to confirm this against those helpers. If it holds, the comment should name the two exceptions and keep the point that only Button10 stops Player10.

In `addToEvents`, the first parameter is called `component`, but it is a name, not a component object. The dispatch and unregister code nearby already call it `componentName`, so I am renaming the parameter to match. The rename is local to the method, so callers are unaffected.

In the two permission-failure branches and the `EventDispatcher.unregisterEventForDelegation` call, the code uses `Screen3.this`. These methods seem to be instance methods of Screen3 itself, not of an inner or anonymous class. If so, `Screen3.this` and `this` are the same reference, and plain `this` reads more naturally. Before I make the change, I need to check that none of these statements sits inside a nested class, because there `this` would refer to something else. Keeping the qualified form everywhere is the other option, but it suggests a nesting that doesn't exist.

Nothing else should need to change. A test should confirm that behaviour is the same as before. A `PermissionException` from the form's own PermissionNeeded event still goes to `processException`. Other permission failures still go to the PermissionDenied path. Unknown events are still unregistered with the form as the dispatch delegate. Events added through `addToEvents` still come out newest first.